The batch-picker popup in the house-check room screen relies on a house-specific copy of CustomPopWindow whose close method is misspelled "dissmiss". The screen should use the shared popup class from the delegate module and close it through a correctly named dismiss call, so that popup handling is consistent across features.

Right now CheckHouseRoomActivity imports CustomPopWindow from the house widget package. It closes mPopWindow with dissmiss() in two places inside the batch list's onItemClick handler. The first is when the tapped batch has the same id as the current mBatchBean, where the handler only closes the popup and returns. The second is at the end, after a new batch is chosen and, in the path visible here, loadBuildingList runs. The rectify activity uses the same local class and has the same misspelling, so I am moving both to the popup class in the delegate pop package and calling dismiss there.

I am swapping the import rather than renaming the method in the house-local class. That keeps one popup implementation for every module instead of two that drift apart. It also means any other callers of the local class need a look before it can go. I need to confirm that the delegate version takes the same builder and setup calls this activity makes, including the three-fifths-width, half-height sizing, and that it offers a plain dismiss. Behaviour should not change: tapping the active batch still just closes the popup, and picking another batch still updates the selection and closes it. A test should pin down both of those paths.